The comment that explains `selectAccount` sits in the wrong place. It is stacked on top of another doc comment before a different method, and `selectAccount` itself has no documentation. Each method's docs should describe that method, so that readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back in front of the method that lists an account added outside the spinner before the "new account" entry. Only the block directly before a declaration counts as its documentation, so the first block is orphaned. That first block says the list is rebuilt first and that the selection stays where `loadAccounts` put it if no entry matches `uname`. This is clearly about `selectAccount(String uname)`, which clears `accounts`, calls `loadAccounts()` and then picks by name. Meanwhile `selectAccount` has no doc comment at all.

I could merge the two blocks, but that would wrongly describe the spinner-listing method. So I move the orphaned block, unchanged, to sit right above `selectAccount`. The listing method keeps its own comment. This is documentation only and runtime behaviour is untouched. No test is needed beyond the project still building.